The player screen's helper classes (collectors, error handlers, actions, intents) are typed against Orbit MVI's old simple-syntax API. Moving to the newer Orbit release probably breaks compilation. The player code needs to build against that release without changing how it behaves.

PreferVideoErrorHandler currently takes its intent as SimpleSyntax<PlayerScreenState, *> and imports the reduce extension from org.orbitmvi.orbit.syntax.simple. Its documented behaviour is that an Error replaces any earlier Success, so the screen shows the failure and not stale recommendations. The newer Orbit probably exposes org.orbitmvi.orbit.syntax.Syntax instead, with reduce reachable without a separate extension import. So I retype the constructor parameter to Syntax<PlayerScreenState, *> and drop the reduce import. The body stays as it is. I could add a local typealias named SimpleSyntax to avoid touching many files, but that hides the library's real type and would only postpone the change.

The same retyping applies across the package: the comment and pin/delete collectors and handlers, PreferVideoCollector, VideoUrlListCollector, ClearNewCommentAction, ClipboardAddTextAction, SendDanmakuBlock and LoadDanmakuIntent's execute receiver. PlayerScreenVM's intent blocks and showSnackbar's parameter type still need a look. A test should check that an error emitted after a Success leaves the state as the error.